Some karaoke key spellings at the end of the supported key list do not resolve properly: looking up whether they are major or minor fails or gives the wrong chord table row. Every key spelling should map to the right major or minor mode.

The mKeyMajorMinor table holds 36 entries, set out as groups of three majors (0) followed by three minors (1). Its comment says the value picks the row of the chord tables. It is indexed in parallel with mKeyString and with the pitch-class table that follows it. Those tables probably have more entries than 36, so a key in the last positions runs past the end of this array. That would throw an index error or leave the key without a mode. I still need to count mKeyString and the pitch-class table to confirm the exact length needed.

The fix keeps the three-major, three-minor rhythm and adds six entries, 0, 0, 0, 1, 1, 1, so the table grows to 42. I could add a bounds check at the lookup, or work out the mode from the spelling instead. But the lookup code relies on plain parallel arrays, and a guard would only hide the mismatch. A test should walk every index of mKeyString and check two things: all three tables have the same length, and each entry's mode matches its spelling.